The Room DAOs for connectors, factory settings and price periods now declare their queries as ordinary Kotlin functions (getAllConnector(), getFactoryBody(), getAllPriceInfo()). Callers across the app still read them with property syntax such as `allConnector` and `factoryBody`, and that no longer resolves, so the build fails. Every caller, including the message body builder, should compile against the DAOs again. Login, the start-complete request and billing uploads must keep reading the same data in the same way.

Today this builder reads the DAOs through property-style names: `connectorDao().allConnector` in `login`, `factoryDao().factoryBody` when building the start-complete request, and `priceInfoDao().allPriceInfo` in both 48-period power builders. Kotlin allows that only while the DAO methods are Java getters. Once the DAOs declare `getAllConnector()`, `getFactoryBody()` and `getAllPriceInfo()` as Kotlin `fun`s, there is no synthetic property left and every one of these reads fails to compile. The same pattern appears in `EvsMessageData`, `OCPP2StateManager`, `DemoActivity` and `ServerSaveParamRequest`, and probably in other places that still need a look.

I could instead declare `val allConnector: List<Connector>` in the Kotlin DAOs and leave the callers alone. But Room query methods are normally written as functions, and a `val` hides the fact that each read runs a database query. The simplest fix is to call the functions explicitly at each site. It is mechanical, and it keeps the query names identical to the Java-era getters.

Behavior must not move at all. `login` still treats an empty connector list through its else branch and picks type 0 for a DC first connector and 1 otherwise. The price list still goes to `build48TimePowerByteArray1` and `build48TimePowerByteArray` unchanged. The factory body still supplies the fields described in the start-complete comment. A full build with no remaining property-style DAO reads is the main check. A test of `login` against a stored DC and AC connector should confirm the type byte stays the same.